Several test classes each carry their own copy of the same Robolectric plumbing. That covers starting the replacement community server, following the activity the app started last, building services and collecting screen texts. The copies drift apart and make each test longer than it needs to be. The screen-following step in the self-test base should behave like the others and live in one shared place.

Right now SelfTest.next takes the next started activity from the application's shadow. It asserts that one was started and that its component class matches the requested screen, then builds and sets up that activity with the intent. StartApp and ZgMqttServerTest have their own near-identical versions of this. They build activities from intents, start MQTTService by hand, and start and stop CommunityServer. I am moving all of that into a shared Screens class under com.fenlanor.openui.ui. SelfTest.next becomes a thin delegate to Screens.next, so existing callers keep the same signature.

Once the check lives in Screens, the Intent import and the assertEquals and assertNotNull imports in SelfTest go unused and should go. The other imports need a look to see whether they are still used. Screens.next has to keep the same guarantees: fail with a clear message when nothing was started, and fail when the started activity is of a different class. A test should pin down both failures and the normal case where the expected screen comes up fully set up.